In the service list, buttons whose name or code matches no known icon sometimes show the wrong icon. A recycled row keeps the drawable of whatever entry it held before. Each button should show only its own icon, or none when nothing matches.

In onBindViewHolder I start resourceIconId at 0 and set it from the item's name (for example "消息" maps to R.mipmap.ic_message) or from its code. When it is non-zero I load the drawable, bound it to its intrinsic size and call setCompoundDrawables on holder.name. When it stays 0, nothing happens, and the comment even says the row keeps the drawable it already had. RecyclerView reuses ViewHolders, so a holder that last showed the message icon and is then bound to an unmatched entry still shows the message icon. That is the stale icon.

The fix is to clear the compound drawables in the else branch. Every bind then sets the state in full, and the comment should say the row shows no drawable. I clear in the else branch rather than before the lookup, so a matched row is set only once. A test should bind a matched item and then an unmatched one to the same holder, and check that all compound drawables are null.